The home page's "publish product" tile opens the new-product form directly, even when the shop is bound to the smart-store system. On the product management page, the 新建 button in that case shows the notice "该约逛店铺绑定了智慧门店系统，请登录智慧门店系统新增商品" instead of opening the form. The tile should do exactly what 新建 does: show the same notice, which closes with 确定, and open no form. Owners of bound shops should not be able to start creating products from a side entrance.

Today the titlebar_right case in ProductManageFragment.onClick checks whether StoreApp.getApp().startProvinceLoad() returns a non-empty value. If it does, it builds a CommonDialog with the notice and a 确定 cancel button, and a break skips openProductCreate. HomeFragment's img_pubnishProduct case calls StoreApp.getApp().openProductCreate straight away with no check, so the two entry points disagree.

I'd rather not copy the check and dialog into HomeFragment, because two copies of the rule and the message text would drift apart. Instead I'll move the body into a public createProduct(Activity) on ProductManageFragment. onClick will call it with getActivity(), and HomeFragment will reach the fragment through ((MainActivity) getActivity()).productFragment. The main catch is that the product fragment may never have been shown or attached when the home tile is tapped. So the method must not rely on its own getActivity() or getResources(): the dialog is built on the passed activity, and the colour comes from activity.getResources(). The early return replaces the old break, and the shared `dialog` local in onClick goes away. CloseDialogClickListener still receives the fragment itself, and I should check that it doesn't need the fragment to be attached. I also assume the productFragment field on MainActivity is always set by the time the home page is clickable. That needs a look too.

The home shop test currently expects ProductCreateActivity to start after the tile click, and that expectation has to change. In the bound-shop fixture, tapping img_pubnishProduct should show a dialog whose title is the notice text. Clicking tv_cancel should dismiss it, and no activity should be started afterwards.